On the My Coupons screen, when the user has no coupons and pulls down to refresh, the empty message appears but the refresh header never stops spinning. It should return to idle when that load completes, just as it does when coupons come back.

In MyCouponsActivity's response handler, when status is 0 and the server's "record" is the literal string "null", the code shows the empty message on myCouponsEmptyLayout and returns early. That early return skips the endLoadingMore and endRefreshing calls that the normal path reaches later, so the BGARefreshLayout stays stuck in its refreshing state. The simplest fix is to call both end methods on myCouponsRefreshBga inside that branch before returning, and to update the comment. Restructuring the handler to drop the early return would also work, but it touches the parsing path for no gain.

In CouponRedPacketTest, the existing test already brings the activity up with no coupons and waits for the empty text. I'll extend it to find my_coupons_refresh_bga, call beginRefreshing, advance the clock, and wait until getCurrentRefreshStatus is IDLE. That pins down that a second pull on an empty list still ends the spinner.